Calls into the DN object service identify the kind of object they want by a bare integer. In this class, every request aimed at business data objects passes the literal 8, and elsewhere in the codebase requests use other unexplained numbers for files, roles, users, log entries and the like. A reader can't tell what 8 means without looking it up, and a typo would silently target the wrong object kind. The object type should be expressed by a meaningful name shared across the project, with no change in what any request actually sends.

In this class, BDOOperation, several places build requests to the DN service and set the object type to the literal 8. The cases are the SelectDNObjectsRequest that fetches a BDO by id, the branches that default a request's type to 8 when getDnObjectType() returns 0, and three spots that build a GetBDOQuerySqlRequest before calling getBDOQuerySql. All of them mean "business data object", but nothing in the code says so. The same pattern repeats across the project with 21, 25, 78, 82, 110, 130, 140, 150, 152 and 156, and a few of those need a comment next to them just to explain the number.

The project already has a shared constants class, com.valrerio.knowledge.Const, which some of these call sites use for values like SYSTEM_VOLUME. The natural fix is to name each object type there and reference it, rather than adding per-class private constants. Per-class constants would just scatter the same mapping again. I'll import Const here and use its business-data-object identifier at each site. I still need to confirm that Const defines that identifier, and the file-property, static-data-set, tenant, role, user, log-info, image, function, server-config and user-DB-resource identifiers that the other callers need. Each must hold exactly the integer it replaces (8 for BDOs), or requests will start hitting the wrong object kind. If any are missing they have to be added with those values.

Behavior must not change. The `== 0` checks that decide whether to default the type stay as they are. I'm only replacing the value that gets assigned, not the condition. Some files that use Const already may not need a new import; the ones that don't, like this class, do. I should also search for any remaining bare type literals passed to setDnObjectType so the cleanup is consistent, though I won't touch unrelated numbers such as condition values.

For testing, the key property is that each constant equals its old literal. A small test asserting that the BDO constant is 8, and likewise for the others, pins that down. An existing test that runs a BDO fetch or a query-SQL request should keep passing unchanged, which confirms the outgoing requests carry the same type.